In the favourite machines list, long-pressing an item sometimes deletes the wrong machine. This happens after other items have been removed or the list has shifted. A long press should always delete the machine that was actually pressed, because deleting a different favourite is a data-loss bug for the user.

In `onBindViewHolder` the long-click listener closes over the `position` parameter and later calls `wf.get().deleteFavMachine(data.get(position).id)`. That position is frozen at bind time. When items are removed or inserted and the adapter only sends notifyItemRemoved or similar, the view holder is not rebound. Its listener then still points at the old index, so the press hits a neighbouring item or one past the end. An out-of-range index would throw inside the existing try/catch and be caught, with only a printed stack trace to show for it.

The fix is to look up the index when the press happens. I'll make the cast holder `final` so the anonymous listener can capture it, then use `machineVH.getAdapterPosition()` inside the callback. That is simpler than rebinding everything on each change. `getAdapterPosition()` can return NO_POSITION (-1) during layout or after removal, so `data.get` would throw there too. The catch absorbs this for now, but an explicit check is probably cleaner.

To test, delete an item and then long-press the item that moved into its slot. The id sent to `deleteFavMachine` should be that item's id.